The Xiaomi login screen no longer builds against the current shared code. View lookups go through `R.ViewIds`, and the web loading overlay is driven by a `showErrorView` call on `LoadingHelper`. Both are out of step with how the rest of the app now resolves view ids and shows load errors. The screen should compile again. It should show the same back button, title, progress bar and web container as before. When the page load fails, or when there is no network, it should still show the loading helper's network error view.

Right now `onCreate` looks up the back button, title, progress bar, login container and the web loading view through `R.ViewIds.*`. Two spots call `webLoadingHelper.showErrorView()`. The first is the page-finished path, which runs when `NetworkUtils` says no network is available or when `loadFailed` is set. The second is the receive-error path, which sets `loadFailed = true` first. The sibling activities being brought in line (the change-city, community-live and select-city screens) are all moving from `R.ViewIds` to the standard `R.id`. The change-city and select-city screens are also adopting `LoadingHelper`'s renamed calls, such as `showLoading` replacing `startLoading`. So this activity probably breaks for the same reason and needs the same treatment.

The fix is mechanical. I switch every lookup to `R.id` with the same id names: `goBack`, `activity_bar_title`, `login_loadProgress`, `fl_login`, `webLoadingView`. I replace `showErrorView` with `showNetError`. I assume `showNetError` is the helper's equivalent error display, but I still need to check that it behaves the same, especially that it still reaches the retry listener this activity registers. Adding a compatibility alias on the helper would hide the drift instead of fixing it, so I'm not doing that. The control flow stays exactly as it is: `hideLoading` still runs before the error view, and the network-or-`loadFailed` condition is unchanged.

Other callers of `showErrorView` or `R.ViewIds` elsewhere probably need the same update. A quick test should inflate the activity and check that each view resolves to non-null. It should then simulate a received error and confirm the net-error view appears and that retry fires the listener.